On an event's detail page, a market whose odds have moved shows an odd-change icon. Tapping it should open a sheet listing each outcome's odds over time. Today that sheet does not reliably get the API it needs to load the history, and no test exercises the flow. I want the sheet to load and show the history when opened from the market header.

The `oblelia://iddaaanaliz` deep link should also have coverage. It should list the upcoming events soonest first, each with its favourite by odds. Both are user-facing screens that can break without anyone noticing.

The detail test currently logs in and opens event 1003's detail. It uses the markets tab bar to open the statistics sheet, checks the loaded URL, dismisses the sheet, then taps the tab view that opens `EventDetailsContentFragment` and the event's posts. Nothing in it touches the odd-change icon on a market header. No test follows the analysis deep link either.

`OddChangeDialogFragment` relies on an `@Inject lateinit var eventApi` to load the history once the sheet shows. The component has no injector entry for it, and the fragment is not a `ScopeMarker`. My reading is that injection is probably never triggered for it, so opening the sheet would hit an uninitialised `eventApi`. I need to confirm that `ScopeMarker` is what makes the attach-time injection pick a fragment up. The fix is to mark the fragment with `ScopeMarker` and register its injector in `AppComponent2`, handing it `appComponent.eventApiProvider`. I also need `historyAdapter` to be non-private so the test can read `responses`. I prefer that over reaching into the RecyclerView's rows, because it asserts on the data rather than on layout details.

To make the icon appear, the test should change an odd on the fake server before the detail opens. It reads the current value of odd (1003, 50033, 2), which the comment calls "Üst" of the under/over market, and sets it to that value plus 0.1. The header to find is the `OddMarketHeaderViewHolder` whose `OddMarketItem` has `sgMarketId` 141. I am assuming market 50033 surfaces under that sg id, and the test will show whether that holds. The header may sit below the fold in a RecyclerView, so the wait loop scrolls to the item's index in `marketItems` until a bound holder exists. It then waits for `binding.second` to become visible before clicking. That avoids a race where the header is bound before the change is known.

The sheet is looked up by the tag "OddChangeDialogFragment" in the markets fragment's child manager. The test waits for `historyAdapter.responses` to be non-null, expects exactly one response, and checks that outcome index 1's last two entries are `before` and `before + 0.1`. Both sides compute the sum the same way, so double equality should hold as long as the server stores the value unchanged. After dismissing, the list is scrolled away from the top. The test must scroll back to position 0 and wait for `OddGroupTabsHolder` there, or the existing tap on view id 2131362678 would find nothing. The rest of the test stays as it is, and I rename the test to include the odd history.

The analysis test starts the main screen with `oblelia://iddaaanaliz` and waits for `AnalysisFragment`'s adapter to have events. It then pins two things. The ids come in the order 1001, 1005, 1002, 1003, 1004, which should be the upcoming events soonest first. The first content line for 1001 reads "Kartal SK - Martı FK: oranlara göre favori 1 (1.85)." Whether past events are excluded depends on the fixture dates, which I should check so the expected list really reflects "still to come".

Together these tests pin down the injection wiring: a missing `eventApi` would leave `responses` null and the wait would fail. They also pin down that the history holds the real before and after odds for the moved outcome. For the analysis link, they fix the routing, the ordering of the events, and the text of event 1001's favourite.